Depositing a pet is not done the way the game does it. The pet keeper NPC's "寄存宠物" menu should open the pet list in deposit mode, where each pet offers only view and deposit and the deposit is confirmed. The tests should cover that route end to end through the keeper, and check that the server ends up with the pet in storage.

Right now PetController's go(plst) handler always opens the list in "normal" mode and ignores any mode the script passes. So the keeper's script go(plst, savepet) cannot open the deposit list. I'll make it take the second argument as the mode when one is given, and keep "normal" as the fallback. The existing PetsBagTest deposit step pulls the list up from the map menu and runs "savepet" directly. It should go through the keeper instead: return to the map, wait until NPC 4 is its own AI handler, and talk to it. Then it waits for PetController.mode to be "savepet" and for the petl list to exist, picks the pet, and checks that "save" is visible and "fscw" is not.

The NPC-talk and row helpers in NpcQuestJobsTest are private. I'm making them package-private so PetsBagTest can reuse them rather than copying the pplt menu logic. Adding the keeper NPC changes the mini-map count, so TravelJobsTest needs 4 where it expected 3. After the client side empties, the test should check that the server role's "pets" list is empty and that "stored" holds 阿白.